Edge-effect handling for the stretch overscroll on API 31+ goes through a separate, project-local helper, EdgeEffectApi31, for creating effects and reading stretch distance. We want to rely on the standard AndroidX compatibility path instead, so there is less custom platform-specific code to maintain, with the same overscroll behaviour as today.

Today EdgeEffects branches on Build.VERSION.SDK_INT >= 31: the stretch check reads the distance through EdgeEffectApi31.getDistance and treats anything non-zero as stretched, and createEffect builds the effect with EdgeEffectApi31.create(context), falling back to CompatEdgeEffect below 31. Those two calls are just a thin wrapper over platform APIs that androidx.core.widget.EdgeEffectCompat already exposes, so I can call EdgeEffectCompat.getDistance and EdgeEffectCompat.create(context, null) directly. A null AttributeSet should probably match whatever the helper passed, but I'll check that. I keep the SDK guards and the CompatEdgeEffect fallback untouched, so the pre-31 "never stretched" behaviour stays the same.

Other places probably still reference EdgeEffectApi31; I need to find and migrate them before deleting the helper, and make sure androidx.core is a dependency. A test should confirm that on API 31+ a freshly created effect reports zero distance (not stretched), and that below 31 a CompatEdgeEffect is still created.